Saving a session writes the file to the wrong place. Whatever folder the user picks in the save dialog, the session ends up in the working directory under the chosen file name. Sessions should be saved exactly where the user chose.

Right now, the save-session handler keeps only `fc.getSelectedFile().getName()` in `sessionN`. It then opens the `FileOutputStream` on `prefs.get("workDir", "")` with `saveFileN` appended. That throws away the folder picked in the dialog and puts the stored "workDir" in front instead. If "workDir" has no trailing separator, the result is probably a malformed path too. The second path, "save as", works the same way: it sets `sessionN = file.getName()`. So the name it remembers carries no directory either, and any later save goes back to the working directory.

The fix is to keep the full path from `getPath()` in both places and open the stream on `saveFileN` directly. I prefer that to building the path from "workDir", because the chooser already knows the real folder. Anything else that reads `sessionN` and expects a bare name, such as a title or a label, still needs a look. A test should pick a file in a folder other than "workDir", then check that the session file shows up there and can be loaded back.